The login screen's view-state handler does not compile. It imports ActivityLoginBinding from a bare databinding package, but the binding is generated under the app's own package. It also uses view names (submitButton, previewImage, passwordInput) that do not exist in the login layout. The screen must build again and keep its behaviour. Invalid input disables the login button, and the password preview toggle still swaps the icon and input type without losing the cursor position.

The handler in zentalio.consumer.login switches on the view state. InvalidInput and ValidInput toggle a button's enabled flag. ConfigureToolbar casts the toolbar view model and passes it the configuration. Preview sets an image resource and the password field's input type, then moves the cursor back to the end of any existing text. The failure is naming, not logic. The generated ActivityLoginBinding sits in com.kj87774.app2.databinding and exposes loginButton, preview and password, not the names this code uses. The right fix is to point the import at the generated package and rename the references. Renaming the layout IDs to fit the code would be the wrong way round, because LoginActivity and other callers probably already rely on the generated names.

The signup handler has the same kind of mismatch. Its button becomes signUpButton, and its icon and field become preview and password, so both screens are fixed together. The setSelection guard on a non-empty password must stay, so an empty field is not touched. LoginActivity's import needs the same package fix. Its isLoginRequired and isWifiConnected apparently override nothing, so they probably need their override modifiers dropped. A test should check that InvalidInput and ValidInput flip loginButton, and that Preview leaves the cursor at text length.